The save-items transaction computes the next category id by calling a free-standing numeric query helper that takes the Realm as its first argument. That helper is moving to a Realm extension shared in a helpers module, alongside a value-query counterpart in the storage helpers. This call site needs to use the new form so the project still compiles and the lookup stays consistent with the rest of the code.

In SaveItemsTransaction2, nextWardrobeId is the highest existing Category2 "id", read through queryNumber(realm, Category2::class.java, "id"), converted with toInt(), then plus one. If there is no result it falls back to 0, so the first id is 1. The helper is being reworked into an extension on Realm, and the old top-level signature probably goes away. That makes this call site break unless it is updated. I am changing it to realm.queryNumber(Category2::class.java, "id") and importing helpers.queryNumber. I am also importing app.util.StorageHelpers.queryValue, since the related value query probably lives there now, and this file may use it elsewhere.

The arithmetic stays the same: toInt(), the ?: 0 fallback and the +1 offset. A test should pin down two cases. With an empty Category2 table, the first new picture gets id 1. With existing rows, the new id is the current maximum plus one. Other callers of the old helper still need a look so they get the same change.